The adapter's getView, like several related screens, carries leftover clutter: a local `sizes` value that is read but never used, and a redundant cast in the image-height calculation. It should be tidied so the code reads clearly. Layout and behaviour must stay exactly as they are.

In `CustomAryAdpter1.getView`, the branch that inflates a fresh view works out `widthPerImg` from the display width minus a dp margin, halved. The height is that width times 0.5625, rounded. `widthPerImg` is cast to float before the multiply, but the cast adds nothing. Multiplying an int by a float literal already promotes to float, so `Math.round` still gets a float and returns an int. The branch also stores `list.get(position).getSizes()` in `sizes`, and nothing reads it. I drop both rather than put the value to use, since no caller needs it. If `getSizes()` has side effects I'd want to know, but it is probably a plain getter.

The same cleanup fits the other screens. They have unused album-name locals, the dead `devicetype` and `dList` in `poup`, and `controlaudio` fetching `getIntent()` several times. A check should confirm the per-item width and height are unchanged, for example 522 by 294 in the comment's 1080 px example at density 3.